Several list activities have a method called initViews that does not set up any views. In the topics screen it shares the topic, and in other screens it opens a comment dialog or reads intent extras. The misleading name invites misuse. Each should be named for what it does, with behaviour unchanged.

In NewsTopicsActivity, the click handler for R.id.page_head_function calls initViews(), but that method only calls initShareHelper() and then shareHelper.share(topicInfo, "1"). Its own doc comment already calls it the menu action that shares the topic. Renaming it shareTopic makes the click switch read correctly. The item-click path also has a local TextView named mTitle, which looks like a field because of the m prefix. I'll call it titleView so it doesn't look like a member of the class. The null check and setEnabled(false) stay exactly as they are.

The same misnaming appears elsewhere. ImageDetailCommentActivity's initViews opens the comment editor, and CommentDetailActivity's reads the intent extras before super.onCreate. Each gets a name describing its work. Because these are separate private or final methods, not an override of some base initViews, each rename stays local. I still need to check that BaseListActivity declares no initViews that these were meant to override, and that nothing calls them by the old name. No behaviour changes, so the existing tests only need to confirm the share button and row clicks still work.